The Tower setter that stores the slow strength (the value kept in delayMultiplier) is named as if it set a delay multiplier. That name misleads anyone reading the skill-level code, where this value is initialised to 8 and scaled up for higher tiers. Tower's setters are being renamed to describe what they actually control, and this file's calls need to follow so the project still builds. The stored values must not change.

Tower's setters are getting descriptive names. The one that writes the delayMultiplier field is being renamed to reflect that it sets slow power, and this file calls the old name in three places. In the base setup it sets the value to 8.0f. In the two tier branches it multiplies the current value by 1.1f or 1.2f, which matches the comment's figures of 8.8 for ULTIMATE and 9.6 for GOD. I am only swapping the setter name in those three calls. The reads stay as tower.delayMultiplier.getValue(), because only the setter changes and the field keeps its name. The read-modify-write therefore still hits the same field. I am leaving the comment about the delay multiplier alone, since it still names that field correctly. I am not touching the neighbouring damage, speed, slow and burst scaling either.

Other callers of the old setter, such as the tower copy code in ChallengeBattle, also need updating. I should search the whole project for any remaining references so nothing fails to compile. A test should build a tower through each path and check that delayMultiplier comes out at 8 for the base case, 8.8 for ULTIMATE and 9.6 for GOD. That pins down that renaming the setter changed no numbers.